Fragments built on BaseFragment always get the action bar with the horizontal padding fixed in the shared action bar layout. Some screens need the action bar's contents inset further from the left and right edges. That should be possible for a single fragment, given in dp so it scales across screen densities, without editing the shared layout or touching other fragments.

Right now BaseFragment builds a vertical LinearLayout, inflates layout_actionbar into it, hands the view to mActionBar via setViewAndListener, and then adds the content view below it. Nothing lets a subclass change the action bar view's padding, so every fragment inherits whatever the layout XML sets. I'll add a protected hook that returns a dp value and defaults to 0. When it is positive, I convert it with ScreenUtil.dip2px and apply it as left and right padding. Top and bottom padding keep the view's existing values. I'm using a hook rather than a new layout file or a constructor argument because it matches the existing pattern of overridable methods like getContentView and onActionBarCreate.

Edge cases: a value of 0 or below leaves the layout's own padding untouched, so fragments that don't override the hook behave exactly as before. The conversion needs getActivity(), which should be non-null here since we're inside view creation. A test should check that the default changes nothing and that an override yields the expected pixel padding on both sides only.